The event catalog loses most of an event definition on the way back out. Getting a definition returns only its name and parent. Its extended data element descriptions, with their nesting, default values and hex value, are dropped, and so are its property descriptions, even when the caller asks for properties. Replacing an existing definition changes only its parent and keeps the old descriptions. A definition that goes into the catalog should come back out whole, and a replace should leave the stored descriptions matching the new definition.

Today `toEventDefinition` builds a new `EventDefinition` from the store bean with only `setName` and `setParent`. It takes an `includeProperties` flag and never reads it. Everything stored under the definition (the extended data element description beans, their default value rows, their child elements, and the property descriptions with their permitted values) is never mapped. On the write side, `addEventDefinition` with `replace` set finds the existing bean and calls `existing.setParent(parent)`, nothing more. A replace therefore silently keeps whatever descriptions were stored first.

For reading, I map the extended data element descriptions into the definition. `store.getExtendedDataElementDescriptions()` probably returns every description that belongs to the definition, nested ones included, so taking it as is would put children both at the top level and under their parents. I keep only the ones whose `getParentExtendedDataElement()` is null and recurse through `getChildExtendedDataElements()` in a private helper. Each description gets its name, type, default hex value and min and max occurs. Default values live in separate rows that carry an array index. The relationship collection has no reliable order, so I size a `String[]` to the collection and place each value at `getArrayIndex()` rather than appending. This assumes the indexes run contiguously from zero, which is how they should have been written. A gap would leave a null slot, and an index past the size would throw, so the write path has to keep them dense. Permitted values of property descriptions get the same treatment.

Property descriptions are mapped only when `includeProperties` is true: name, path, default value, required, min and max value, and the permitted values. When the flag is false I leave the property descriptions unset, so a plain get stays lighter and callers who never asked for properties see what they see now. Top-level elements, children and properties are always set as arrays, possibly empty, never null, whenever they are mapped.

For replace, I could remove the old definition bean and create a fresh one. But other rows probably point at the definition by name, such as its children in the hierarchy and possibly bindings, and a delete-and-create could disturb or cascade into them. So I keep the existing bean and have the bean builder bring its description beans in line with the definition through a `refreshBeanInstance(definition, existing)` call before the parent is reset. That call has to drop the old element, default value, property and permitted value rows and create the new ones with dense array indexes. I still need to check whether the builder already has it or whether it needs writing alongside `createEventDefinitionStoreLocalBean`. The method comment on `addEventDefinition` gets a note that a replace swaps in the new descriptions as well as the new parent.

The persistence layer has to expose what this relies on: the relationship getters on the definition and description beans, and the array index and value on the default and permitted value beans. The property description deploy code appears to be arriving with that. The example client should let a file describe elements and properties under an add or replace, and should let a get ask for properties, so the round trip can be tried by hand.

A test should round-trip a definition with nested elements through the catalog and compare the results. It should use a hex default, several default values in order including an empty string, an element with no defaults, and properties with and without permitted values, one required and one not. It should get the definition with properties and without, and check that no child element shows up at the top level. After a replace with different descriptions, it should check that the get returns only the new ones and that the description tables hold no leftover rows for that definition name.